The incoming-call page no longer fits the rest of the app. It still calls helpers and members by names the rest of the project has moved away from: status-bar setup, avatar cropping, answer-style icons, the fallback contact, button binding, the call-log counter, the app context and the call's ended state. Its pause and resume handlers also try to close the page through a step the class does not define. The call screen should build and behave as before. It shows the number, the chosen answer style and the contact avatar, and it closes itself whenever the call has already ended.

Right now CallActivity is written against an older set of helpers. In onCreate it calls WindowHelper.setup, and it reads rejectIcon and answerIcon from the entry in FragmentAnswer.answerResources at SettingsStore.answerPos. It falls back to RingContact.empty() when there is no number or no cached contact, and it wires the buttons through CallScreenHelper.bindCallViews. It crops the avatar with ImageOptions.transform(CircleTransform()) and bumps the counter via CallLogMgr.getInstance(). onPause and onResume test callInfo.isEnded() and then call endCall(), but the class has no endCall at all. In the companion, launch gets its context from App.getApplication(). The rest of the project has settled on different shapes, so this file is out of step in every one of these places.

The callers already use the new shapes. CallScreenHelper now calls CallActivity.endActiveCall() and CallActivity.launch(callInfo), and it takes RingContact.DEFAULT_CONTACT as its default contact. FragmentAnswer binds through CallScreenHelper.bindCallButtons. The other fragments use App.application and RingContact.DEFAULT_CONTACT. The answer-style entries now carry rejectRes and answerRes. So I'll align CallActivity with all of that: StatusBarHelper.setImmersive, the rejectRes and answerRes fields, DEFAULT_CONTACT in both fallback branches, bindCallButtons, CallLogMgr.instance, the isEnded property and App.application. For the avatar I'll use Glide's own RequestOptions.bitmapTransform(CircleCrop()) rather than keeping a project wrapper around it, since that is all the wrapper did for this call.

The missing endCall needs a decision. One option is to route through CallScreenHelper.releaseRinger. That would also tear down the overlay and call endActiveCall, which reaches back into this activity. That's more than a pause or resume handler should trigger, and the overlay has its own teardown path through onCallRemoved. All these two handlers need is for the page to close itself, so a private endCall that simply finishes the activity is the smallest correct thing. The comment in onPause explains the reason. Because sActivity is cleared on pause, endActiveCall cannot reach a paused page, so the page has to check the ended state itself on the way out and again on the way back in.

Edge cases. CallService now hands over an empty string instead of crashing when the call has no handle, such as a hidden number. The number != null check here still lets an empty string through to ContactCache.lookup(""). That probably returns null and lands on DEFAULT_CONTACT, but it's worth confirming the lookup tolerates an empty key. The number view will just show blank text. CallService also now clears its callInfo after removal, while sCallInfo here keeps the last CallInfo, which has already been marked ended. That is what makes the ended check in onResume meaningful. The avatar branch is unchanged: it loads only when photoUri is non-blank.

Beyond this file, I still need to check a few things. StatusBarHelper.setImmersive must exist with an Activity parameter, and CallLogMgr must expose instance as a nullable property. CallInfo needs isEnded as a property and not a function. bindCallButtons must take the same argument order the old bindCallViews did. The stray callInfo.number expression in launch does nothing, and I'll leave it alone.

For tests, I'd pin down three behaviours. Resuming CallActivity with a CallInfo that is already ended finishes it without setting sActivity. Pausing with an ended call finishes it and clears sActivity. A live call on resume registers sActivity. I'd also check that a null or empty number yields the default contact and no avatar load, and that the reject and answer buttons show the drawables for the stored answer position. Launching through CallScreenHelper should still produce a NEW_TASK intent from the application context.